Settings live in two parallel classes, `AppSettings` and `AppSettings2`. Callers such as the book screen, the dictionary controller, adapters and helpers read and write through `AppSettings2`. I want a single settings class that every caller uses, so that state is not split and the code is easier to follow.

Right now BookActivity sets the dictionary language from the device locale by calling `AppSettings2.setLanguage(Language.fromIsoCode(...))`. DictionaryController, AppHelper, Dictionary, WordItemAdapter, LinkHandlingWebClient, SldStyleInfo and RegistrationHelper also go through `AppSettings2` for the current word, search word, order, the extra flag, text and font sizes, the history flag and load/save. Meanwhile `AppSettings` holds its own prefs and instance. With two classes, settings are split across them and it is unclear which one is authoritative.

I'm merging the static fields and accessors into `AppSettings` (language, currentWord, searchWord, order, extraFlag, textSize, fontSizeScale and so on) and pointing every caller there. I'm not keeping `AppSettings2` as a forwarding shim, since that would just keep two names around. In this file that means changing the import and the one `setLanguage` call. Remaining files still need a search for any leftover `AppSettings2` references before the class is deleted. A test should check that a language set in BookActivity reads back the same through `AppHelper.getLanguage()`, and that load and save of settings round-trip.